The contact search field in InvitePersonActivity can crash the screen. When the editor fires an action that is not send, done or search, and there is no key event, the handler dereferences a null event. Unlisted keyboard actions should be ignored rather than crash.

The onEditorAction listener treats IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_SEARCH as triggers for searchContacts(). Its last alternative reads event.getKeyCode() to catch a hardware Enter. For IME actions the event argument is null. The existing comment admits the risk: the three action-code checks short-circuit for the common cases, but any other action code with a null event, such as IME_ACTION_GO or IME_ACTION_NEXT depending on the keyboard, reaches event.getKeyCode() and throws a NullPointerException.

The smallest correct fix is to guard that last clause with event != null, inside the same OR chain. A separate early return would change when the listener returns false for the other cases, so I avoid it. Hardware Enter still triggers the search, the three listed actions behave as before, and other null-event actions fall through to the existing fallback. The comment needs rewording to match. A test should call onEditorAction with an unlisted action code and a null event and assert that it does not throw and does not search. It should also check that an Enter key event still calls searchContacts().